Every screen test currently needs to remember a second setup call so that the app's download service is bound, because Robolectric does not create a bound service on its own. A test that forgets this call fails as soon as a screen that lists or plays media binds the service. The common starting point should already bind the service, the way a real phone does on first bind, so that no test has to add it.

Today `Screens.systemServices()` builds a `DownloadService` with Robolectric, calls `onBind` and registers the returned binder against the service's `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. Each test class calls it in `@Before`, right after `TestSupport.server()`. That is a separate step people can forget. It is also about the same "fresh process" state that `TestSupport.server()` already sets up: ARouter's context, the library `DataManager` singleton reset. So I am moving the binding into `TestSupport`, at the end of that reset. I am deleting `systemServices()` and its call in every test class instead of keeping it as a wrapper, so there is one place that prepares the process.

One detail I am changing: the service is now built with the same `Intent` that is handed to `onBind`, so creation and binding see the same intent, as they would on a device. A new service and binder are registered on each reset, so each test gets a fresh service and no state carries over from the one before. Any other callers of `systemServices()` elsewhere still need a look. A test should confirm that a media screen opened with nothing but the common setup reaches the service through `DownLoadCenter.with` without failing on the bind.